Fetching a track's details without playing it can hang forever. If the audio lookup returns an empty list, malformed data, or fails outright, the waiting thread is never woken. Any outcome of the request should let that wait finish, leaving the track unchanged when nothing usable arrives.

Right now TrackInfoCallback.onResult releases `done` only when the result converts to a Vector whose first element is a Hashtable. In the play case it does something else rather than release. If `WidgetOptions.asVector` returns null, or the first element is not a Hashtable, nothing is released. An empty vector is worse, because `elementAt(0)` throws. `onDone` is empty, so a failed or cancelled request releases nothing either. The Audio code that calls `getAudio` with `play` false then blocks on `done.await()` for good.

I'll add an `isEmpty` guard before `elementAt(0)`. When there is no usable data, onResult should release. onDone should release unconditionally too. A successful call probably hits both onResult and onDone, so `done` may get released twice. That is only harmless if the signal tolerates repeated release, which I still need to check. The comment beside the await in Audio needs updating to match. Tests should cover null, empty and malformed results, plus a failed request, and each should show that the await returns and the audio fields stay untouched.